The payment screen in the Android app crashes or misbehaves in several ways. Tapping "Complete payment" before the payment options have loaded can crash. A cash payment with no tenant id can leave a progress spinner stuck on screen. The API status observer can also outlive the fragment and act on a destroyed view. The screen should handle each of these cleanly.

Three problems sit in the same click and observe path. The complete-payment click handler calls paymentOptionAdapter.getSelectedItem() directly. The adapter is a lateinit property that is probably set only after the payment options arrive, so an early tap throws an uninitialized-property exception. I'll guard it with ::paymentOptionAdapter.isInitialized and fold that into the existing null check, so an early tap falls through to the same branch as "nothing selected". The cash branch opens custProgressDialog whenever the network is connected. The comment says 0 means "no tenant id" to both request paths. If those paths never emit a status for userID 0, nothing closes the dialog, because only the apiStatus observer dismisses it. I'll only show the dialog when userID != 0. I still need to confirm how the viewmodel request behaves with 0.

viewmodel.apiStatus is observed with requireActivity(). That observer lives as long as the activity. Each time the view is recreated it adds another observer, and old observers touch dismissed dialogs and dead bindings. Switching to viewLifecycleOwner ties the observer to the view instead. Tests should cover three things: a tap before the adapter exists does not crash, no dialog appears for a cash payment with userID 0, and after recreating the view only one observer fires per status.